Tests that leave DataSync's background upload or download still running when they finish can corrupt the next test. DataSync's static helpers get pointed at the next test's database. Stopping the test server should wait until no sync task is running, so each test starts clean.

Right now stopServer just calls MmServer.stop(). Each test base checks for a running sync its own way. ServerSyncTest has a private syncIdle that reads isGeting and isSending through DataSync.getInstance(). BillTestBase has its own flag helper. WishTestBase checks only isSending. Any teardown that doesn't wait, such as WishTestBase's, can stop the server while a task is still running. That task then keeps using DataSync's static helpers, which the next test's getInstance re-points at a different database. So stopServer itself should wait until sync is idle before stopping.

I'll put one shared idle check in the support class and have the three bases use it. I'll read the static instance field by reflection instead of calling getInstance. getInstance probably creates an instance when none exists, and a null instance should count as idle. The check must cover both isSending and isGeting. A test should stop the server mid-sync and confirm the next test sees its own database.